The Sodour card screens still bind to the older SodourCardViewModel. That model's observables (config, process) and request methods (issueCardGetConfig, issueCardStartProcess) are being retired, and the card-issuing flow is meant to share a single view model. The home screen should load the card configuration when its view is created. When the user picks "REGISTER", it should start the issue process, using the same shared model and state as the other Sodour card screens. The loading dialog and menu behaviour must stay the same.

Today the home fragment gets a SodourCardViewModel through viewModels(). In observeViewModel it observes config and process on viewLifecycleOwner. It calls issueCardGetConfig from onViewCreated, right after showing the dialog, and calls issueCardStartProcess from the "REGISTER" branch of the menu. IssueCardViewModel now extends BaseViewModel and exposes cardConfig and startProcess as stateful values. Its requestConfig is a suspend function, and the fragment also calls a suspend requestStartProcess. The activation, tracking-result and final fragments are switching to IssueCardViewModel too, so this screen needs to follow for the flow to sit on one model.

The fragment change itself is small. I swap the delegate type and point the two observers at cardConfig and startProcess, so onConfigLoaded and onProcessStarted still run. Because the request functions suspend, I launch them in viewModel.viewModelScope rather than the fragment's lifecycle scope. That lets a request already sent keep running through view recreation. The response is then delivered back to the model's state and picked up by whichever view is observing. notifyConfig already switches to Dispatchers.Main before it writes cardConfig. One edge case: if building or sending the request throws, requestConfig only logs the exception, cardConfig never emits, and the dialog shown in onViewCreated probably stays open. The model also records only the latest requestId, so onCleared cancels just that one request.

A test should check several things. Creating the view triggers the config request and dismisses the dialog once cardConfig emits. "REGISTER" triggers the start-process request, and onProcessStarted runs when startProcess emits. Recreating the view must not add the observers twice.